The setters on OrderHistoryWrapper take parameters with meaningless names such as `str` and `i`. Anyone reading a signature or an IDE hint cannot tell what a value stands for, because every String setter looks the same. The parameters in setBookingID, setCustomerName, setOrderStatus, setTableName and the other setters that use these names should be named after the property they set. This makes the class easier to read and harder to misuse. Behaviour and the public method names must not change, since other code calls these setters.

Right now every String setter in OrderHistoryWrapper takes a parameter called `str`, and every int setter takes one called `i`. The bodies just assign that value to the matching field: BookingID, CustomerID, CustomerName, CustomerTel, EmployeeID, EmployeeName, OrderID, OrderNo, RequestDescription, ShippingAddress and TableName for the Strings, and GuestCheckTurn, NumberOfPeople, OrderStatus and OrderType for the ints. Nothing is broken. The trouble is that the signatures say nothing about their arguments, so tooling that shows parameter names gives no help at call sites.

The fix is to rename each parameter to the lower-camel form of its field, for example `bookingID` for BookingID and `orderStatus` for OrderStatus. The fields start with an uppercase letter, so the new names do not clash with them. I keep the explicit `this.` qualifier anyway, for consistency with the existing style. I could also rename the fields to lower camel case, which the naming might tempt me to do. I am not doing that. Those fields may be matched by name during serialization or mapping elsewhere in the project, which I would need to check first, and changing them could break that silently. Renaming only the parameters is invisible to callers.

setOrderDate and setShippingDueDate take a parameter called `date`. That name already says what kind of value it is, and these are the only Date setters, so I leave them alone for now. The getters above the setters need no change. Since Java parameter names are not part of a method's binary signature, no caller needs to change. Anything that reads parameter names reflectively would still need a look, but that is unlikely here.

A test only has to pin down that each setter still stores its argument in the field its getter returns. That means a round trip for every setter, including the int ones, using distinct values so that a field assigned by mistake would show up.